The chat listener interfaces used by ImChatSdk each carry two names for the same callback. The SDK calls one name, and its default body forwards to a second name. The portrait chat view implements one name and the landscape view the other. There is also a typealias for the translation listener and an extra forwarding method on the local-message listener. Anyone reading or implementing these interfaces has to know which name is the live one. I want one name per callback, used by both views, so that the two views no longer drift apart.

Right now each interface (ChatMessageListener, ChatMessageSink, ChatEventListener, ChatRoomEventListener, ChatMessageListener2, ChatEmojiListener) declares the method ImChatSdk calls, such as onMuteChanged, onSendError or onTranslated. Its default body only hands on to a second method, such as onSpeakBanChanged, onRoomError or onMessageContentChanged, whose body is empty. The sink and message listener do the same with onMessageAdded and onMessageUpdated. ChatMessageDelegate is just another name for ChatMessageListener2. LocalMessageListener has onMessageSent forwarding to onLocalMessage. The effect is that a view overriding the second name still gets the call, but only because of the forwarding. The file's own header describes this arrangement as two views using different method names.

I'll keep the name ImChatSdk already calls as the only method in each interface, with an empty default body except for LocalMessageListener's onLocalMessage, which stays abstract, and drop the second names, the typealias and onMessageSent. I could instead keep the second names and mark them deprecated. But that keeps the forwarding alive and leaves the ambiguity in place, and the point is to make the two views share one vocabulary. The header comment also changes so it only says which views implement these listeners.

The main risk is a class that still overrides a dropped name. In Kotlin, an `override` of a method that no longer exists fails to compile, so those classes show up. Java implementers without @Override would silently keep a dead method, so I probably need to search for those names across the project. The landscape view has to implement ChatMessageListener2 directly instead of the alias, and its overrides have to move to the first names. The same cleanup runs through the related code. ChatMessage drops its alias properties, so the landscape view reads userId, content, role and imageUrl. ChatRoleIds constants go by selfPicture, otherPicture, privateRoom and shareRoom. ImChatSdk loses its extra accessors, renames messageListener2 to landLocalMessageListener, and renames registerRoomListener to registerMessageListener. Callers of the old names need updating.

A test should check that each SDK callback, such as a mute change, a send error or a translation, actually reaches the landscape view under its single name. It should also check that the landscape view's own messages are still appended to the portrait list through landLocalMessageListener. Finally, it should confirm that the repeat check, now comparing userId and content, still refuses the third identical message in a row.